The Robolectric app-start runner does not behave like a real user, and it hides feedback. A "type:HINT=TEXT" action can write into any TextView whose text or hint matches, including plain labels, which no user could edit. A "click:TEXT" action clicks a button even when it is disabled, so the script goes on as though a tap worked. Toasts the app shows never appear in the output. I want typing to reach only editable fields. I want clicks on disabled views to be refused and reported. I want every toast printed as it appears, so scripted runs show what a user would actually see.

Today the runner's "type" action calls Screens' find with the hint. find takes the first visible TextView whose text, hint, or TextInputLayout hint equals the string. A label whose text happens to match the hint can be picked before the real input field. The value then lands in a view the user cannot edit. The "click" action goes through Screens' click. That walks up to the nearest ancestor with click listeners and calls performClick unconditionally, so a disabled button still fires its listener. settle only idles the looper, so toasts pass without a trace.

For typing, I give find an optional type parameter that defaults to TextView, and filter with filterIsInstance(type). Other callers keep their behaviour, and the runner passes EditText. I prefer this to a separate findEditText helper because the matching rules stay in one place. For clicking, click checks isEnabled on the view it would actually click, after walking up, and returns false without clicking. That matches a tap, because the enabled state that matters is the receiver's. The runner prints "Disabled: TEXT" and carries on instead of throwing. A script can then show that a button is greyed out, which is useful output in itself. Since click now returns Boolean, every other caller in the project needs a look. Callers that ignore the result still compile.

For toasts I keep a counter in the runner. After each settle I compare it with ShadowToast.shownToastCount() and print "Message: " plus getTextOfLatestToast() when the count has grown. One limit: if two toasts arrive within a single settle, only the latest is printed. That is acceptable for now. The counter is then set to the current count, so the next comparison starts from there.

A test should pin down several things. A type action whose hint also matches a label fills the EditText. A click on a disabled button leaves its listener unfired and reports false. A toast raised by an action appears once in the output and is not repeated on later settles. The class doc comment also needs updating to describe these rules.